Several activities save and restore which screen is active under the key "ventana_activa", each typing the literal string itself. ListasBuyActivity already keeps this key as a private field. If one copy gets changed or misspelled, restore breaks without any warning. All these activities should use one shared definition.

Right now ShareActivity writes ventanaActiva into the bundle in onSaveInstanceState and reads it back in onCreate, and both calls use the literal "ventana_activa". EditListaActivity and ArticulosEditActivity repeat the same literal. ListasBuyActivity already has VENTANA_ACTIVA, which its doc comment describes as the bundle key for ventanaActiva, but the field is a private instance field, so nobody else can use it. The sensible fix is to make that field static and package-visible and point every activity at ListasBuyActivity.VENTANA_ACTIVA. That avoids adding a separate constants holder when a suitable field already exists.

The string value stays "ventana_activa". Bundles saved before the switch therefore still restore the same way, and getInt still defaults to 0 when the key is missing. This probably only works if all these activities are in the same package as ListasBuyActivity, so that needs checking. Any remaining literal uses elsewhere should be found with a search. A test should rotate each activity and confirm that ventanaActiva survives the restore.